The SDK's utility helpers (null/empty string checks, locale lookup, dp conversion) are still called as plain functions with the receiver passed as an argument. Call sites should use receiver-style calls instead, e.g. `from.notEmptyOrNull()` and `this.getLocale()`. This keeps usage consistent across the codebase and lets it compile against the reworked utilities.

The Facebook share helpers build the landing URL from `staticUrl`, `prefix`, `id`, the locale and `cateId`. They append `&from=$from` when `notEmptyOrNull(from)` is true. In the `Activity` version the locale comes from `getLocale(this)`. In the `Fragment` version it is an argument-less `getLocale()`. The utilities are being reshaped into extension form, so `notEmptyOrNull` becomes an extension on the nullable string. The old function-style calls here need to move to `from.notEmptyOrNull()`.

For the `Activity` variant I switch to `this.getLocale()`. That depends on a receiver-style `getLocale` on the activity or context, which I should confirm exists after the utility rework. The top-level `getLocale()` takes no argument, and the `Fragment` call probably resolves to it. The URL format and the conditional `from` suffix stay the same. A test should pin the exact URL for both a null or empty `from` and a non-empty one. Other callers of these helpers across the project also need updating.